The activity-level view model setup in the app's DI layer does not follow the dependency-injection library's own contract. The factory method returns a custom config object, and the set of known view models is keyed by short names such as "ib.i" or "tc.a0", which correspond to no class a reader can find. Activities and fragments should receive view model factories through the library's standard activity-component hooks, with keys equal to the fully qualified view model class names, so that the right view model can be resolved by name and the graph can be followed.

Right now `createFactory()` on `ViewModelComponent` fills the map owned by an `f0_2` builder with `Boolean.TRUE` for each of a few dozen short keys. It wraps that map, or the shared empty map if nothing was added, as read-only. Then it puts the result into a `MapFactory` and returns a `ViewModelModule.Config` that pairs the `MapFactory` with a `ViewModelBuilder` made from `this.module` and `this.component`. Only the presence of a key matters. So the whole point of the map is to say which view model classes this activity may create, and the keys have to equal the names the lookup side will check.

That is the problem. Keys like "wb.f0" or "jp.co.talvaza.activity.ui.pdf_blank_cut.c" cannot be matched against any view model class the app defines. The surrounding code is also moving to Hilt. The other component classes are switching to `Contexts.getApplication`, `Preconditions`, `DoubleCheck`, `SavedStateHandle`, and `ApplicationContextModule`. This class has to expose the hook that Hilt's activity component contract expects: `getHiltInternalFactoryFactory()`, returning `DefaultViewModelFactories.InternalFactoryFactory`. I'll drop the custom config and `MapFactory` wrapper. Instead I'll build the factory with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. It takes the application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(this.module.contextModule)`, the key set of the map, and the view-model component builder. The builder is still constructed from `this.module` and `this.component`, so it shares one graph with this object.

I could keep the `f0_2` builder and only swap the strings, but it is an unclear helper whose only job is to own a map. A plain typed `HashMap<String, Boolean>` says the same thing more honestly. I'll keep the empty-versus-unmodifiable choice as it is, since only `keySet()` is handed on. The keys become the fully qualified view model names, from "app.audio.AudioPlayViewModelImpl" through "app.ui.toolbar.ToolbarViewModel", with one entry per view model and in the same order as before. One entry, "dc.m", keeps its short form. I still need to check what class that maps to before I trust it to resolve. Two keys share a simple name in different packages: "app.mybooks.BookShelfViewModel" and "app.ui.toolbar.BookShelfViewModel". That is fine only because the keys are fully qualified, so a test should keep them distinct.

`newSubcomponent()` becomes `fragmentComponentBuilder()`, which is the name the activity contract uses. It still passes `this.module`, `this.component` and `this.self` into `SubcomponentHolder`. On the fragment side, the fragment component should not build its own key set. It delegates `getHiltInternalFactoryFactory()` straight to the activity component, so fragments and their host activity always agree on which view models exist. The fragments have no injected fields, so their inject hooks can stay empty.

Other pieces have to move along. `ApplicationComponent2` must take a real `SavedStateHandle` and use `Contexts`/`Preconditions` in place of the unclear helpers. `AppComponent` needs its `contextModule` typed as `ApplicationContextModule`, because `provideApplication` reads it. The base class of `ViewModelComponent` must declare the new method names, or the `@Override` annotations will fail. Any remaining callers of `createFactory` or `newSubcomponent` need a look too.

A test should pin the key set exactly. It should check that `getHiltInternalFactoryFactory()` produces a factory whose keys include each fully qualified view model name and no short names. It should also check that the fragment component returns a factory backed by the same key set as its activity. It is also worth asserting that a view model requested by class name resolves through the builder rather than falling back to the default factory.